The cross-lesson utilities carry explicit casts that add nothing. They wrap the result of the lesson table's resource lookup and the results of Gson parsing into the cross-lesson and cross-resource models. These casts clutter the code and draw compiler or lint warnings. Remove them without changing behaviour.

Three places in the cross-lesson utilities cast values that are probably already typed correctly. One is `table.getResources()`, cast to `Iterable`. The other two are the calls to `new Gson().fromJson(json, X.class)`, cast to `CrossLessonModel` and to `CrossResourceModel`. `fromJson` with a `Class<T>` argument is generic and already returns `T`, so those two casts do nothing. For `getResources()`, I still need to confirm that its declared return type is assignable to `Iterable`, probably a `List` or another collection. If it returns some unrelated type, dropping the cast won't compile.

I'm only dropping the casts, so the runtime behaviour stays the same. The null checks stay as they are: the check on `resources` and the ternary on `resource`. The loop keeps casting each element to `LessonResource`, since the raw `Iterable` yields `Object`. Nothing outside this file needs to change. To pin this down, a test should parse valid JSON, malformed JSON and an empty string, and check that `parseCrossResourcePath` returns the path, or null when Gson returns null, exactly as it did before.